Several test methods in the SDK's Robolectric suites carry trailing "// job N" comments on their @Test annotations. The numbers add nothing for someone reading the test. The annotations should be plain @Test so the tests are described only by their names and bodies.

In CounterTest, the three test methods are marked with comments: "// job 13" on countersGoToTheServerAndToTheListeners, "// job 14" on resumeSendsTheSessionAndStartsTimersPauseStopsThem, and "// job 15" on accountCallsReachTheServerAndTheirCallbacks. The same numbering continues in InitTest (12) and AdTest (16 to 18). The numbers are not referenced anywhere in the test code, and the long method names already say what each test covers. I'll delete the comments and keep the bare @Test annotation, with no other edits.

Because these are comments only, behaviour stays the same. The runner, the setup, and each test's body and assertions are untouched. I'll clean up InitTest and AdTest in the same pass so no numbered tag is left behind. Other test classes still need a check for the same pattern. No new test is needed. It's enough that the suite compiles and the same tests still run and pass.